The device-linking screen's activity calls the data binding, action bar, fragment manager and activity result through short, unclear method names such as `I`, `A`, `n`, `s`, `i` and `b`. Nobody can tell what those calls do without digging, so the setup code is hard to read, review and maintain. The same problem appears in other screens. These calls should use the libraries' normal, readable API names. What the screen does must not change: how the fragments swap, how the toolbar looks, and how the Bluetooth result is handled.

In `onCreate` the activity sets the content view through `DataBindingUtil` and then calls `binding.I(this)`. In the toolbar setup it calls `actionBar.A(false)` right after `setSupportActionBar`. The fragment swap runs `supportFragmentManager.n()`, then `s(container, fragment)` and `i()`. `onBluetoothResult` reads `result.b()` and compares it with 120. From where each call sits, the meaning is fairly clear. The binding gets this activity as its lifecycle owner. The title display is turned off. A transaction begins, replaces the fragment in `devicesFragmentContainer`, and commits. The result code is read from the `ActivityResult`.

I map each call to its named counterpart: `setLifecycleOwner`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace`, `commit` and the `resultCode` property. The one place to be careful is the commit flavour. `MessageDialogFragment` follows `n()` and `e()` with `k()`, and that maps to `commitAllowingStateLoss`. `MeasurementActivity` uses `i()` for `commit`. So `i()` here should become plain `commit`, not the state-loss variant, or the behaviour would quietly change. The same renames are also needed in `LabParametersGroupsActivity`, `HealthPatriDetailActivity`, `MessageDialogFragment`, `MeasurementActivity` and probably other files, so the whole set should move together.

Nothing about the logic should change. A test should pin down these behaviours:
- `HealthDeviceLinkedFragment` versus `HealthDeviceSelectionFragment` ends up in the container on each branch.
- The toolbar shows no title and its navigation click still works.
- The bound views react to LiveData, which confirms the lifecycle owner is set.
- A Bluetooth result code of 120 takes the accepted path and 0 takes the declined one.